The proverb detail screen no longer lines up with the shared search field and dialogue card components: it still passes them arguments under their older parameter names, so the screen fails to build. It should compile again against the current components and behave exactly as before.

Right now ProverbDetailScreen hands SearchField a value and an onValueChange callback, and hands DialogueCard an item plus expanded and favorite flags. The shared components are probably being moved to clearer, intent-revealing names: query and onQueryChange for the search field, and phrase, isExpanded and isFavorite for the card. CategoryDetailScreen needs the same renames, and its enterSaveToHistory argument becomes onSearch. This screen already passes onSearch, so only the value and card arguments differ here. Keeping an overload that accepts the old names would avoid touching callers, but it would leave two vocabularies around, so I'd rather update every call site.

Nothing about behaviour should change. The items key is still phrase.id, and onToggleExpand still flips expandedId between the phrase's id and null and returns true. That Boolean return probably suits the card's expected callback type, and CategoryDetailScreen's onExpandClick gains the same true. Other callers of these components still need a look. A test should confirm that search filtering and onSearch still fire, that only one card stays expanded at a time, and that favorites still toggle.